The first parameter of `EncryptUtil.decryptAES` is named `key`, but it actually takes the hex-encoded ciphertext. The real key comes in through `keyString`. The misleading name invites callers to pass arguments in the wrong order. The name should say what the argument is, with no change in behaviour.

Today `decryptAES(String key, String keyString, String ivString)` builds the `SecretKeySpec` from `keyString.getBytes()` and the IV from `ivString.getBytes()`, initialises an AES/CBC/PKCS5Padding cipher in decrypt mode, and runs `doFinal` on `HexUtil.hexToByte(key)`. So the parameter called `key` is the data being decrypted, not a key. With two key-sounding names side by side, a call site is hard to check at a glance. I'm renaming it to `cipherHex`, which states both its role and its hex encoding, and updating its single use inside the method. It is a parameter rename only, so the signature types and order stay the same and callers compile unchanged.

The similar rename of `setCustom`'s parameter in `IQuoteListInfo` is part of the same naming cleanup. A test should pin down that decrypting a known hex ciphertext with a fixed key and IV still returns the same plaintext.